The interview place model carries an address alongside its name and coordinates. The interview repository reads that column in the shared interview query and in the single-place lookup. Nothing appears to use the address any more. The interview frame calendar also keeps a section-to-hire id that callers never read. These leftovers widen queries, constructors and accessors for no benefit, and they keep the code tied to a column we want to stop depending on. The goal is to drop both fields cleanly so that place data is just id, name and coordinates.

Today the SELECT constant in InterviewRepository joins interview_place and pulls p.address with the place id, name, latitude and longitude. map() then passes rs.getString("address") into the five-argument InterviewPlace constructor. The single-place lookup does the same with its own query on interview_place by id. InterviewPlace stores the address and exposes it through address(). I want the model narrowed to id, name, latitude and longitude. Once the constructor loses the address parameter, both call sites in this repository have to change with it. Their queries should also stop selecting the column rather than fetching a value that gets thrown away.

I could leave address in the SQL and only stop reading it. That keeps the repository coupled to a column we plan to stop depending on, so I am removing it from both queries. The other selected columns, the LEFT JOIN and the null check on place_id that decides whether a place is built all stay as they are. I will still check templates, views and other repositories for any remaining address() callers or address reads. Those would now fail to compile or silently lose data.

InterviewFrameCalender gets the same cleanup. Its sectionToHireId field and accessor go away, so findBySectionToHireId passes only the event list. The id is still used in that method's WHERE clause. Tests should pin down that a mapped interview with a place still has the correct id, name and coordinates. An interview without a place should still map to a null place. The by-id lookup should still return null when the id is null.